The default branch of PageDataSupplier, along with a number of Compose screens and lambdas, types its list values with the opaque zw.c_2 / zw.b_2 wrappers. Their meaning is unclear. These values should use the standard kotlinx immutable collection types, PersistentList and ImmutableList, so signatures are readable and agree across the codebase.

In PageDataSupplier.invoke, kind 0 asks mileZaEduV2Page.presenterFactory to create a presenter. The default branch casts source to zw.c_2 and returns its size(). That type is used as the persistent list in many places: ToggleBannerTabs, RewardsFaq, FaqContent, TabsContent, OptionsPanelRecomposer. zw.a_2.a builds one from an array, and zw.a_2.b turns one into a zw.b_2 read-only list. The names say nothing, so I am moving to kotlinx.collections.immutable's PersistentList and ImmutableList, with persistentListOf and toImmutableList as the builders.

Here I only swap the import and the cast to PersistentList. size() is inherited from List, so the result does not change. The risk is any caller that still passes a zw.c_2 as source: the cast would then throw at runtime. So every constructor call site and every producer of these lists must switch in the same change. A test should check that the default kind returns the size of a PersistentList passed as source.